The login pager adapter extends a superclass named `androidx.fragment.app.k`, which is unclear and tells a reader nothing about how the pager base behaves. It also reaches each login fragment through a long `LoginPage.` prefix. I want the adapter to name its real pager base class and to refer to the three login fragments plainly, so the class is easier to read and maintain. Paging must not change: medical center at 0, doctor at 1, insurance at 2.

Right now `LoginPagerAdapter` extends `androidx.fragment.app.k`. Its constructor passes the `FragmentManager` to that base, and `getItem` returns the medical center, doctor and insurance login fragments for positions 0, 1 and 2, and null for any other position. The opaque superclass name is the real problem. It hides that this is the standard fragment pager base, so I'll extend `FragmentPagerAdapter` directly. The single-argument `super(fragmentManager)` call should still match, but I need to check that the build's androidx version accepts that constructor without a behavior flag. I also need to look for anything else in the project that refers to `k` by that name.

For the fragments, I'll import `MedicalCenterLoginFragment`, `DoctorLoginFragment` and `InsuranceLoginFragment` as nested classes of `LoginPage` instead of writing the outer qualifier each time. The position logic stays exactly as it is, including the null for out-of-range positions that `getCount` is meant to prevent. A test should check that `getItem(0)`, `getItem(1)` and `getItem(2)` return the right fragment types, and that the adapter still builds from a `FragmentManager`.